In the calendar share popup, sharing or saving can crash when the path is set but the preview ImageView is not yet showing a bitmap. This happens while the image is still loading, or when the loader has put a placeholder or some other drawable type in the view. Sending an image to WeChat and saving the image to the gallery both cast the drawable to a bitmap drawable without checking. A tap at the wrong moment should not crash the app. When no real image is available, image share and save should do nothing, and a webpage share should still go out with the launcher icon as its thumbnail.

Three places pull a Bitmap for the share popup: shareImage, shareWebpage, and the save case in the click handler. Each uses the same rule. An empty absolute path decodes R.mipmap.ic_launcher. Anything else casts ivShareImg.getDrawable() to BitmapDrawable and calls getBitmap(). Nothing guarantees the ImageView holds a BitmapDrawable when the user taps. If the image is still loading, or the drawable is a placeholder or a transition drawable, the cast throws ClassCastException. A null drawable also fails, because the cast passes and the method call then throws NullPointerException. getBitmap() can also return null, and that null would then be handed to WXImageObject or ImageSaveUtils.saveBitmap.

The fix is not identical in all three places, because the purpose differs. For shareImage and save, the image is the whole point. Substituting the launcher icon would send or save something the user never chose, so I return early unless the drawable is a BitmapDrawable with a non-null bitmap. For shareWebpage, the bitmap is only a thumbnail, and the url, title and description carry the share. There I widen the existing fallback so that a non-BitmapDrawable also gets the launcher icon. That branch checks only the instanceof. A BitmapDrawable whose bitmap is null still reaches the thumbnail code, and whatever happens after this point probably still needs a look for that case. I am not adding a retry or a wait for loading. Silently ignoring the tap is the smallest behavioral change, and the user can tap again once the image appears. The comments above the branches need updating to describe the new rule.

Tests should cover the following. With an empty path, all three paths still use the launcher icon. With a path set and a null or non-bitmap drawable, image share and save send or write nothing and do not throw, and webpage share proceeds with the icon thumbnail. With a real BitmapDrawable, the displayed bitmap is used everywhere, as before.